On the bid amount info screen, tapping the borrow-details button before the bid record has finished loading should do nothing. It should not open a details screen that has no bid behind it. Right now an early tap is not guarded against, and the test should prove that it is.

BidAmountInfoActivity loads its record in the background. A progress bar, bidamountinfo_ProgressBar, stays up until the record arrives. The btnBidAmountBorrowDetails button is probably live from the moment the screen opens, so a tap during that window would start the details activity with no borrow id to pass. The screen's click handler needs to check whether the record is present yet and ignore the tap if it is not. Disabling the button until the load finishes would also work, but an early-return check is simpler and covers any other path that reaches the handler.

In the test, the intent I care about is the one the tap would start. So I clear any activities the receipt screen has already started, click the button before waiting for the load, and assert that getNextStartedActivity is null. After that the existing waits and field checks run as before, showing that the guard does not stop the normal load from completing.